The channel metrics object stores the flowpath slice's top and bottom points and their distances under the names referenceGeometry, scale, referenceLine and offset. These names suggest a scaling transform, which misleads anyone reading or calling the builder. The fields and builder setters should say plainly that they hold a start point with its distance and an end point with its distance.

Today ChannelMetrics copies six values from ChannelMetricsBuilder, among them referenceGeometry, scale, referenceLine and offset. The only caller I'm touching, FlowpathSlice, passes topPoint into setReferenceGeometry, start into setScale, bottomPoint into setReferenceLine and end into setOffset. So "scale" is really a start distance and "offset" an end distance, and "referenceLine" holds a point, not a line. The values are right; only the names are wrong. I'm renaming the fields in both classes to startPoint/startDistance and endPoint/endDistance, and the setters to match.

I'd rather rename than add doc comments to the old names, because the setter names are what callers read, and a comment can't stop setScale from implying scaling. Renaming the setters breaks any other code calling the old ones, so I need to search the project for other callers and for any getters or uses of these fields further down ChannelMetrics. Nothing is computed, so behavior is unchanged. A test should build through FlowpathSlice and check that the start point and distance come from the top point and start, and the end point and distance from the bottom point and end.